In the salesperson picker used when assigning customer contacts, going back to an earlier tab shows an incomplete list. Suppose I open a department, pick a post inside it, and then tap that post's tab again. The list should show everything under the parent department, both the posts and the sub-departments, so I can choose a different branch. Today the sub-departments are missing there.

In UserPickerDialog, tapping an earlier level in the breadcrumb rebuilds the scrolling list. It calls getDataItems with the tapped item's own DType and its DPNo. That means the list is filtered to the same type as the item I had picked. If I picked a post, I see only posts. If I picked a department, I see only departments. Siblings of the other type under the same parent drop out. The initial load has a similar narrowing: after reversing selectListData it asks only for "D" under bean.getDPNo(). Both places should ask for posts and departments together, "P" and "D". Probably getDataItems needs to accept more than one type, and that signature still needs a look, along with any other callers. Passing both types is better than trying to guess one type from the selected item, because a level can mix posts and departments.

The test sets up a sub-department 环保科 under the parent whose OrgNo is 01, plus a customer and a contact. It then opens 分配 and the picker, picks 安全环保部 and then 安全经理, and taps the second tab. It asserts that both 环保科 and 安全经理 appear in the list.